The spoken break countdown is a separate timer from the on-screen countdown, so it only stops when each pause path remembers to cancel it. Today the play/pause button, opening the info screen and leaving the foreground each do this separately. Any pause that goes through the shared pause logic should silence the spoken countdown too, so a future pause path cannot leave it talking while paused.

Today `updatePlayState(false)` only stops `countDownView` and switches the button to the play icon. The spoken countdown lives in `breakTimer`, so three places have to cancel and null it themselves: the play/pause click handler (before it drops `tipsRunnable` and calls `updatePlayState(false)`), the info-screen handler (right after `updatePlayState(false)`), and the lifecycle method that stops the countdown when the activity leaves the foreground. That duplication is the weak point. Any other route that pauses through `updatePlayState(false)` without copying the block keeps speaking while the visual countdown is frozen.

I'll move the cancel-and-null into the pause branch of `updatePlayState`, right after the button is switched to the play icon, and delete the three copies along with the comment that sits at the click handler. The null check makes repeated pauses harmless. The resume branch leaves `breakTimer` alone, so a resumed countdown still starts a fresh one. I still need to check every other caller of `updatePlayState(false)`, in case one expects the spoken countdown to keep running. A test should confirm that pausing through the button, the info screen and backgrounding each leaves `breakTimer` null, and that resuming starts a new spoken countdown.